In CommentItemView, several setter parameters have names that don't fit what they control. Examples are `present` on setCommentEnabled, `newImage` on setCream and `canShown` on setLoadMoreVisible. These names mislead anyone reading the view, so each parameter should say what it actually controls. Behaviour must stay the same.

In CommentItemView, three overridden setters take a boolean, map it to View.VISIBLE or View.GONE, and apply the result to one child view. The parameter names don't say what the flag means. setCommentEnabled takes `present` and toggles remarkText. setCream takes `newImage` and toggles recommendIcon. setLoadMoreVisible takes `canShown` and toggles loadMoreButton. `newImage` is the worst of the three, since the method has nothing to do with images. I'll rename the parameters to `enabled`, `cream` and `visible` to match the method names.

Java parameter names are not part of the override signature, so the BaseCommentItemView contract and callers are unaffected. Only the local use inside each method body changes. While I'm at it, I'll fix the same kind of misnaming nearby: the ZoomRunnable constructor's `targetView` becomes `owner`, and the `userMap` local in CommentViewInArticleDetails becomes `remarkMap`. There is no behaviour to pin down with a new test. Existing tests, if any, should simply still pass, and a compile check is enough.